The page-flip view no longer matches the reworked page-animation base class, which renamed its drag, state and drawing methods, so the view needs to follow that interface again. There is also a visible bug: when a user drags backward (rightward or downward) far enough to commit a turn to the previous page, the turn does not play as an animation the way a committed forward drag does. Both directions should animate the same way once released past the threshold, and taps and short drags that roll back should keep working as they do now.

The view drives a page-turn animation object through a few operations. On scroll it starts a drag at the first event's position and sets the direction. Each later scroll event then moves the drag point to the finger. On release it decides whether to commit or roll back against `swipeThreshold`. In `computeScroll` it feeds scroller positions back in, and in `onDraw` it picks between the animated frame and the static frame based on the view's own `animating` field. Single taps build a synthetic drag at the tapped x on the bottom edge (`viewHeight`) and go straight into `startAnimation()`.

The animation base class now names these operations `startDrag`, `updateDrag`, `setAnimating`, `drawPage` and `drawStatic`, in place of the touch/flipping/animation/current names the view still calls. Every call site here has to move to the new names: the scroll handler's four branches, the two tap paths, the release handler, `computeScroll`, the end-of-turn code near the top, and `onDraw`. This is a straight rename at each site. The boolean handed to `setAnimating` keeps the value the old flipping call received: false on the commit and on drag start, true on rollback. The base class documents the flag with that meaning for the values set on release, so I keep the values as they are and only update the code comment that mentions the old name.

While going through the release handler I found an asymmetry. In the `Direction.next` branch, a committed drag calls `startAnimation()` and sets both `keepShown = false` and `animating = true`. The mirrored prev branch commits a rightward or downward drag of at least `swipeThreshold` and calls `startAnimation()`. It also clears `keepShown`, but it never sets `animating`. Both rollback branches do set it. Because `onDraw` draws the animated frame only while `animating` is true, a committed backward turn probably falls through to the static frame instead of showing the scroller-driven animation. `computeScroll` is also where `animating` gets cleared when the scroller reaches its final position and the listener is notified. I still need to check whether that path is gated on the field; if it is, the end-of-turn notification may also be skipped for this case. The fix is to set `animating = true` in that branch, matching the other three release outcomes.

I considered deriving the draw choice from the animation object's own state instead of the view's `animating` field. That would mean redesigning how the view and the animation share state, though, and the rest of the view consistently uses its own field. Adding the single missing assignment is the smallest change that makes the two directions behave the same.

Edge cases are the scroll branches that refuse a turn at the first or last page: they show a snackbar and leave `pageTurning` false, and they stay untouched. In the release handler the threshold checks are inclusive (`>=`), so a drag of exactly the threshold commits. The code comment puts this at 108 px for a width of 1080. Taps bypass the threshold entirely and already set `animating`. I should also check any other subclasses or callers of the animation class for the old method names, because the base class no longer declares them.

A test should drag rightward by at least `swipeThreshold` in the prev direction and assert that `animating` becomes true and that `onDraw` uses `drawPage` until the scroller finishes. It should then confirm that `animating` returns to false and `onPageTurnEnd` fires once. It should also cover a drag one pixel short of the threshold in each direction, expecting a rollback with `setAnimating(true)` and `keepShown` true. The remaining cases are a leftward commit, which should be unchanged, and both tap paths, which should still animate from the bottom edge.